The generated component that injects ShopListFragment, like its sibling components, is written against helper types and methods with unclear short names for the members injector, scoped providers and null checks. The component interface is also named inconsistently with the fragment it serves. This makes the wiring hard to read and keep in line with the standard Dagger runtime. The component should use Dagger's own members-injector, scoping and precondition APIs, and the module factories named after MediaModule. Its interface should be named after the fragment it injects. Behaviour must stay the same.

FragmentComponent builds its graph in initialize. It creates a login-session provider and an API-service provider from the builder. It wraps the use-case and presenter factories in gp.d_2.a, which probably memoizes each provider. It then creates a members injector typed as go.e_2 and calls its a method in inject. The builder setters pass their arguments through gp.k_2.a, probably a null check, before storing them. These names say nothing about what they do. The component interface, ShopListInjector, also does not follow the fragment-named pattern the other components are moving to.

I want to express the same wiring through Dagger's public runtime. The field becomes dagger.MembersInjector and inject calls injectMembers. The scoped providers go through DoubleCheck.provider, and the setters use Preconditions.checkNotNull. The module factories become MediaCallbackFactory and MediaPresenterFactory, matching MediaModule. The component and its Builder.build return type become ShopListFragmentInjector. That name collides with the generated members injector in com.hk.seldeno.ui.fragment, and Java has no import aliasing. So I drop that import and fully qualify the fragment-side class at its single use in initialize. The other option, renaming the fragment-side injector, would touch generated code I would rather leave alone. I write the Dagger runtime types fully qualified as well, which keeps the import list focused on project types.

Behaviour should be unchanged, but there are edge cases. checkNotNull throws a NullPointerException for a null module or app component, and I still need to confirm that the old helper did the same. If it did not, a null argument would now fail differently. The build-time check stays exactly as it is: the module is checked before the AppComponent, and a missing one raises IllegalStateException. The API-service provider still reads the app component during initialization. I also need to confirm that MediaCallbackFactory and MediaPresenterFactory exist with the same create signatures, taking the module and an upstream provider.

The same conversion is going through FragmentComponent2, FragmentComponent3 and MyCouponActivityComponent, so the style stays uniform across them. Anything that declares or uses ShopListInjector, such as the interface itself and callers of build, needs a look so it picks up the new name. Tests should check several things. Building without the module throws IllegalStateException. Passing null to either setter fails at once. The presenter provider returns the same instance on repeated get calls, confirming the scoping survived. inject fills in both the login session and the presenter on a ShopListFragment.